TestFullSolutionFragment decides when to set up and tear down the solution video player by comparing Util.SDK_INT against a bare 24. A reader has to remember what that number means to see why the player is handled in onStart/onStop on newer devices and in onResume/onPause on older ones. The checks should read as the Android release they refer to, with no change in behaviour.

Right now four lifecycle methods in TestFullSolutionFragment compare Util.SDK_INT with the literal 24. onPause calls releasePlayer only when it is below 24. onStop calls it only at 24 or above. onStart builds the player at 24 or above, and only when player is null and solutionModel.getSolutionVideo() is not empty. onResume does the same build below 24. The number is API level 24, Android N. At that level the split between start/stop and resume/pause is tied to multi-window support, but nothing in the code says so. That makes the threshold easy to misread. It would also be easy to change it in one place and not in its pair.

I plan to import android.os.Build and use Build.VERSION_CODES.N in all four conditions. That constant is exactly 24, so every branch works as it did. I am not adding a comment or a shared helper around the checks, and I am leaving the conditions themselves alone. The aim is only to make the threshold readable. The other places in this cleanup replace magic numbers with constants in the same way, for example the crop request code and the slider cycle direction, so this fits with them. A useful test would check that on API 24 and above the player is released in onStop and not in onPause, and that on lower levels the reverse holds.